The panel UI ignores the opacity flag passed to its constructor and always paints as if transparent. Panels that ask for an opaque background never get one. The constructor's argument should actually control whether the opaque or the transparent background is painted.

ClipPaintUI takes a boolean in its constructor but stores false into `opaque` regardless of it. The paint method branches on `opaque` to choose between two BackgroundPainter routines, so the opaque branch is unreachable and every panel gets the transparent background. The fix is to store the argument. The field is probably meant to be fixed per instance, since nothing else in the class appears to set it, so I keep it as a constructor-only value rather than reading the component's own isOpaque at paint time.

The two painter calls go through `access$000` and `access$100`, names that are unclear and say nothing about which routine is which. I'm giving BackgroundPainter properly named entry points, paintOpaque and paintTransparent, and calling those instead. That means editing BackgroundPainter too, and checking any other callers of the old names. The null-clip fallback to the full component rectangle stays as it is. A test should build the UI with true and with false and check which painter is called.